Several screens look up views and strings through indirection holders such as ViewIds and Messages instead of the app's generated resource class. The group rename listener, for one, finds its name label through ViewIds.lblGroupName. Every view and string lookup should reference the resource identifiers directly, so the code matches the layouts it inflates and stays simpler to maintain.

Right now EditGroupNameClickListener finds the group name label in two places, and both go through ViewIds.lblGroupName. The first is where the rename dialog gets prefilled with the label's current text. The second is inside RenameGroupAction, which writes the new name to the label before it checks the network. The file already imports com.valnelor.nioseducation.R. So the cleanest fix is to point both lookups at R.id.lblGroupName and drop the import of app.ViewIds. I won't keep ViewIds around as an alias, because the whole point is to stop routing ids through a second holder.

Behaviour should stay exactly the same. The label is still read for the prefill, and it is still set before isNetworkAvailable runs, so an offline or failed update still shows the new name. The same swap is needed in the other screens: board selection, the group list, which also switches Messages to R.string, and teacher education. The remaining ViewIds users still need a look. A test should inflate a group row, open the rename dialog, and check that the prefill matches the label text and that the label updates after a rename.